When a background job in the launcher fails with an exception that has no message, such as a NullPointerException, the error handed to the progress poller is null. The user then sees no useful failure text, and the failure can look like success. Failures should always carry a readable description. Separately, the activity's background I/O executor should stop when the activity is destroyed, so that work is not left running behind a dead activity.

There are two places in LauncherActivity that run work and hand the result to a ProgressPoller on the UI thread. One also catches MultiPartRarException on its own path. Both set the error string to the exception's getMessage(). Many exceptions, NullPointerException among them, return null there. A null error probably reads downstream as "no error", so the poller may treat a crash as a clean finish or show nothing. The cheapest fix that keeps the existing messages is to fall back to the exception's toString() only when getMessage() is null. That way well-worded IOException text stays as it is, and a message-less exception still gets at least its class name. I don't wrap or reformat messages that already exist.

The other gap is in onDestroy. It only clears liveUi and leaves the io executor alive. I'll call io.shutdown() there, and not shutdownNow(), so that a running task is not interrupted partway through an extraction. Tasks that finish afterwards still call runOnUiThread on a destroyed activity, and that path needs a look. Tests should cover three things: a task throwing new RuntimeException() with no message reaches the poller with a non-null error; a task with a message keeps that text unchanged; and io stops accepting work after onDestroy.